Our upload and submit handlers, including PerfectfaceHandler, compare message codes against bare 1 and -1 literals. The meaning of those numbers lives only in comments. Handlers should match results using the named success and failure codes that the posting runnable defines, so that the handlers and the runnable stay in agreement.

Today PerfectfaceHandler switches on msg.what. It calls acFaceActivity.updateFaceSuccess() for 1, calls updateFaceFail() for -1, and ignores anything else. The same literals appear in MeUploadFaceHandler, its 2 and 3 variants, UploadLocationHandler, PersonalPhotoHandler, PersonalWantHandler and PersonalEditHandler, and the 1 alone appears in UploadFaceHandler. If the runnable side ever changes its codes, every handler would silently stop matching. So I point each case label at AmUserInfoRunnable.OK and AmUserInfoRunnable.FAIL and import that class into each handler. I'm not giving each handler its own local constants, because that would only spread the duplication around.

For these to work as case labels, OK and FAIL have to be compile-time int constants, meaning static final and initialised with literals. I still need to check that they keep the values 1 and -1, so behaviour stays the same. Then a test can post a Message with what set to each constant and confirm the right activity method fires, and that any other value is still ignored.